Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete type, for example (RecyclerView) and (MaterialSearchBar). These casts are redundant noise that lint flags. Clean them up so the code reads more simply, with no change in behaviour.

In ActivityLatest.onCreate I assign searchBar and recyclerView by casting findViewById(R.id.searchView) to MaterialSearchBar and findViewById(R.id.recyclerView) to RecyclerView. The casts are redundant. findViewById is generic in the API level and support libraries the project probably builds against, so the target type is inferred from the field it is assigned to. Dropping the casts leaves the resolved type the same, and a wrong view type would still fail at runtime with a ClassCastException. The behaviour therefore stays as it is.

I could add a lint suppression or leave the casts alone, but removing them is the idiomatic fix. I apply it consistently everywhere the pattern appears: the other activities, the fragments that call rootView.findViewById, and the lookups for layout_nodata as LinearLayout. No test is needed beyond checking that it compiles and these screens still inflate and bind their views.